The world clock xlet looks up its own class and the SettingsService class by string name, reflectively. It caches each result in a static field and uses a helper that turns ClassNotFoundException into an Error. This is the old pre-class-literal style. It is verbose and repeated at three call sites, and the compiler cannot check it. A renamed or moved class only fails at runtime. I want these lookups written plainly, so they read clearly and a mistake in a class reference is caught when the code is built.

Right now initXlet builds its ScreenState with a Class obtained by a lazy ternary. If the static worldClockXletClass is null, it calls loadClass("org.taldeTra.worldclock.WorldClockXlet") and stores the result. The settings lookups in bootTransition and updateWorldClock do the same thing with settingsServiceClass and "net.taldeTra.svc.settings.SettingsService". loadClass wraps Class.forName and rethrows a missing class as a NoClassDefFoundError, keeping the original exception as its cause. This is the hand-written form of what a class literal does. Each site repeats the fully qualified name as a string, so a typo or a package move would only show up when the xlet runs.

The fix is to pass WorldClockXlet.class and SettingsService.class directly. The file already casts the result of getService to SettingsService, so that type is imported and resolvable. WorldClockXlet is probably the enclosing class, though the class declaration needs a look to confirm. With no callers left, both cache fields and loadClass can go. I could keep the caches and just initialise them eagerly from literals, but that only moves the indirection elsewhere. The literals are already constants, so caching them buys nothing. Before deleting loadClass, which is package-private and static, I need to search the project for other callers, because another class in the package might use it.

The behaviour difference is small. With the lookup gone, a missing SettingsService still fails as a NoClassDefFoundError at first use, now raised by the JVM when it resolves the class literal rather than by loadClass. Both are errors, so the existing catch blocks are unaffected. A test should check that initXlet still creates a ScreenState tied to WorldClockXlet. It should also check that the stored zone list still round-trips through the settings service obtained by SettingsService.class under WORLDCLOCK_STORE_KEY.